When the first load of the event list fails, the list stays empty. Scrolling it can then still try to load a next page, working from a last event that does not exist. Scrolling an empty list should do nothing until events are actually present.

The scroll listener in BaseEventListFragment looks at the GridLayoutManager in onScrolled. When neither NOW_UPDATE nor END_LIST is set, it checks whether the last visible row is within one of the end and then loads the next page. The comment says the next request is keyed by the id of the last event. After a failed first load, listEvent is empty, but both flags can still be false, so the listener goes ahead. Looking up the last event in an empty list probably throws, or at best sends a meaningless request. With only a footer row present, the distance check is probably met at once.

The narrowest fix is to add listEvent.size() > 0 to the guard that already holds NOW_UPDATE and END_LIST. I prefer that to setting END_LIST on failure, because that flag means the list really ended and would block a later retry. Pull-to-refresh or the first-load retry probably still fills the list, and paging then resumes as usual. A test should scroll an empty list after a failed load and confirm no page request is made. It should also confirm that paging still fires once events exist.